The flexible-layout library no longer offers the data group type that our card bindData signatures take. It provides FLCardDataGroup in its place. PlayHistoryItemCard and the other cards must be updated so they compile and keep binding as before against the current library version.

PlayHistoryItemCard overrides bindData(FLContext, NodeGroup, PlayHistoryItemCardData) from FlexibleItemCard and imports NodeGroup from the library's data package. The library now names that parameter type FLCardDataGroup. The base class signature probably follows it, so the old override no longer matches. The body never relies on anything specific to NodeGroup. It resolves the context and binds the data, so only the import and the parameter type need to change. I keep the parameter name nodeGroup so the body and the other cards stay consistent, and I make no other behavioural change.

The same swap is needed in every FlexibleItemCard subclass, both bindData and onBindData overrides. FLDivider moves further: it now extends FLCard directly, with build and setData. Other cards may still need a look. The test that matters is a clean compile plus a check that play-history items still bind their data and resolve the context on each bind.